A zGenericButton subclass that never sets its own button base fails to draw. Its off-screen images are also kept at the size they were first created, so after the button is resized it paints the wrong area. A button with no configured base should paint the default base, and it should repaint at its new size after every reshape. The button tests should cover both cases.

In zGenericButton the image-rebuild loop creates each state image only when images[i] is null. After that it always calls buttonBase[i].drawImage. That causes two problems. First, a subclass whose configState leaves the base unset hits a null buttonBase[i], even though defButtonBase already exists for exactly this case. Second, once an image exists it is never replaced, so after a reshape from 10x10 to 20x20 the old 10x10 image is still drawn and the newly exposed area stays empty.

I plan to fall back to defButtonBase whenever buttonBase[i] is null. I'll also recreate the image whenever its getWidth(null) or getHeight(null) differs from the current width and height. I prefer this to recreating every image on every rebuild, because an unchanged size keeps reusing the existing images. I also prefer it to requiring subclasses to always set a base, because the default base is meant to cover that case.

For the test, the helper painted in ButtonsTest should accept any zGenericButton and sample a chosen point on a 20x20 white canvas. The 20x20 size is needed so that (15,15) lies inside the larger button. The test uses an anonymous subclass with empty configState and drawButton. It adds the button to a Frame and calls addNotify, because createImage needs peers, and it disposes the frame afterwards. The test then checks that 0xc0c0c0 appears at (5,5) after reshaping to 10x10 and at (15,15) after reshaping to 20x20. I'm assuming the default base paints that grey; I still need to confirm it.